The ListFragmentBindingImpl constructors take a binding component typed as FilterOrgEmployeeAssigneeEntityCompanion, an unclear type rather than the standard data binding component. They should accept DataBindingComponent, so the binding works with the regular data binding infrastructure and matches the other binding classes.

Today ListFragmentBindingImpl has a public constructor that takes a component and a root view. It calls mapBindings with 22 slots and viewIdToIndex, then forwards to a private constructor that casts each slot to its view type. Both constructors type the component as FilterOrgEmployeeAssigneeEntityCompanion, a name that says nothing about its role. What the constructors need is the androidx DataBindingComponent. The same mistyping appears in other binding implementations, such as WorkOrderDetailBindingImpl, CoordinatorBindingImpl, SettingsEntity and setSubtype, and they all get the same fix.

I will retype both parameters as DataBindingComponent and add the import. Keeping the old type with a cast would only hide the mismatch. mapBindings and the superclass constructor probably already expect DataBindingComponent, but I still need to check that. Slot count and casts stay the same. A test should inflate the layout through the standard binding path and check that the binding's component is the one that was passed in, with no ClassCastException from the slot casts.